The login screen checks the phone number's length on the raw field text, not on the trimmed value that actually gets sent. A valid 11-digit number with a stray leading or trailing space is rejected. Padded input should validate on the digits alone.

In the login click path, LoginActivity trims both fields into userMob and userPwd and checks that neither is empty. The length gate then calls et_mobile.length(), which measures the untrimmed text in the widget. So " 13800000000" has length 12 and fails the MOBILE_LENGTH check, even though the trimmed value is exactly 11 characters. Meanwhile, a 10-digit number padded with one space would pass the check while the trimmed value is too short. The gate and the value that is used disagree.

The fix is to compare userMob.length() against MOBILE_LENGTH. The check then runs on the same string that is probably passed to LoginRunnable. I would not edit or re-trim the field text itself, because only the check needs changing. Tests should cover an 11-digit number with surrounding spaces, which must proceed to login. They should also cover a 10-digit number padded to 11 characters, which must be rejected. I would also take a look at whether other screens repeat the same untrimmed length check.